Balance lookups in the B2981 account group are gated on the wrong global flag. The shared attribute table they index into has shifted by one position, so the gate for the interval lookup, the account-list lookup and the five live-or-cached balance attributes now reads a neighbouring entry. As a result, balances can be fetched when they should not be, or held at stale cached values when they should be refreshed. These gates should read the intended flag again, consistently with the other report groups that gate the same lookups.

Every balance fetch in this group is gated on an indexed reference, AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1), read as a boolean. The restrictions on attr[51] and attr[54] combine it with the interval/list mode in attr[48] and the pending flag attr[47]. They then clear 47 and store either GetSaldoFromIntervall(50, 45, 0) or GetSaldoFromKontoList(53, 45). The five blocks at 62, 71, 80, 89 and 98 each use the same reference twice. The ExprIf picks between a live GetSaldoFromKontoList call and the cached attribute (63, 72, 81, 90, 99). The restriction clears the pending flag and copies the current value into that cache.

The reference no longer points at the entry these gates mean. The other BOBR groups move the same gate from index 41 to 42 and the account-source selector from 51 to 52. That looks like a uniform shift by one, probably because an entry was inserted earlier in the table these references resolve against. I am inferring that from the consistent offset, so I want to check the table definition before relying on it. Whatever the cause, index 41 now names a different attribute, and these lookups fire or stay quiet based on an unrelated value.

I will keep the existing form and change only the index from 41 to 42. The other arguments (0, 7 and valueInt1) stay as they are; the 7 probably selects a field, but its exact meaning is unclear to me. One tempting alternative is to pull the gate into a single local attribute that all seven sites read. That would make the next shift a one-line fix, but every other group uses the inline indexed reference, and a new attribute would renumber this group's table and its observer lists. Resolving by name instead is not something the surrounding code offers. A plain index correction is the smallest change that matches the sibling groups.

The expression and restriction of each cached pair must use the same index. Suppose the ExprIf read 42 while the restriction still read 41. The attribute could then return a live value that never gets copied into its cache, or copy a cached value while the live branch is off, and 62 would stop agreeing with 63. Attributes 51 and 54 share the pending flag 47, so both need the same gate, or one mode could clear 47 while the other waits. This group has no reference at the old index 51, so only the 41 sites move here.

Beyond this file, I need a search across all generated group classes for AttrRefWithIndex with group 0 and index 41, and also index 51. The shown files use both "0, 41" and "0,41" spacing, so the search must allow for that. Any site left on the old index would quietly read the wrong flag and not fail loudly. I also want to confirm that nothing else in this group already addresses index 42 with the old meaning. The nearby comments describe the gate only as "the indexed reference", so their text can stay.

A test should set the entry at index 42 true and 41 false, raise the pending flag and check several things. The interval or list fetch should happen according to attr[48], 47 should return to 0, and 62 through 98 should match their caches after the restriction runs. The reverse case, with 42 false and 41 true, should leave the cached values in place and the pending flags set. That covers the shift and would catch a mixed expression/restriction pair.